The "reset" menu action on the shelf screen, along with the sort actions beside it, reaches into ShelfActivity through a row of static accessor calls such as getCurrentShelf(activity) and getBookshelfDb(activity). This makes the handlers hard to read and ties them to those accessors. The handlers should use the activity's own state directly, and what the reset does must stay exactly the same.

Right now onAction in this handler resets the current shelf's search and filter and sets its sort type to Bookshelf.SortType.NONE. It then saves the shelf through the bookshelf database, but only after all three resets, so the stored state is fully cleared. Next it clears the search text of whichever view is visible, the grid or the list. Last it switches the activity to shelf mode 3 and returns true. Each of these steps goes through a static helper that takes the activity as an argument. I want plain access through the handler's activity reference: currentShelf, bookshelfDb, gridView, gridSearchText, listSearchText and the instance method setShelfMode.

The order of the steps has to stay as it is: save after the three resets, then clear the text, then set the mode. The sort handlers for SERIES, GENRE and LAST_OPEN_DATE get the same treatment. This only works if those fields and setShelfMode can be reached from the handler classes, so ShelfActivity probably needs a look for their visibility. A test should check that after reset the saved shelf has sort type NONE with search and filter cleared, that only the visible search box is emptied, and that the mode is 3.